When flag 1 is not set on a simple report building block, the received data is not kept as the block's data string. As a result no data document is built and the chart gets nothing, even though data arrived. Separately, extracted data fragments that had an XML declaration come out starting with a stray ">" character. Charting should work from the received data regardless of flag 1, and fragments should begin cleanly after the declaration.

Right now the processing step parses `data` into `dataDOM`. The existing comment admits that `data` is only filled from the received string when flag 1 is set. Otherwise `dataDOM` stays null, and the later null check is only reached if `isContainsData` happens to accept a null document. The charting call that takes `managementProxy`, `reportProcedureID`, `inputData` and `chartDefinition` is also handed `data`, so it gets null in the same case. I want to parse `receivedData` instead and pass `receivedData` to that call. The DOM and the chart then depend on what actually arrived, not on whether the string is retained. I could set `data` unconditionally, but that would defeat the purpose of flag 1. I still need to check how `isContainsData` and the chart builder treat an empty or unparsable `receivedData`.

The fragment extraction has an off-by-one. It computes `lastIndexOf("?>")+1`, which points at the ">" and keeps it in the substring. The +1 only works when "?>" is missing, because then -1 becomes 0. Changing it to +2 alone would break that case, since -1 would become 1 and cut off the first character. So I handle -1 explicitly as 0 and otherwise skip past both characters, and I update the comment to match. Tests should cover three things. A serialized fragment with a declaration must not start with ">". One without a declaration must be returned whole. With flag 1 unset, the block must still produce a non-null data document and chart input.